Reporting a user, pod or comment closes the report screen the moment Done is tapped, whether or not the report reaches the server. If the network is down or the server refuses it, the report is silently lost along with whatever the user typed. The screen should close only once the report is accepted. On failure it should stay open, keep the text, and show the usual network error message. If the user has already left the screen when a failure comes back, nothing should pop up. The sent report should carry an empty reason alongside the comment.

Today ReportActivity closes as soon as Done is tapped. The test helper `report` depends on that: it sets the text in `user_text`, clicks "Done", and asserts `isFinishing()` straight away. The request to the review-requests endpoint goes out, but the screen does not wait for its result. A failed call therefore leaves no trace for the user, and the text they wrote is gone with the activity.

The fix is to tie closing the screen to the reply. On success the activity finishes. On error it stays up and shows the dialog with `network_error_body`, leaving the EditText untouched so the user can try again. I could instead close immediately and show a toast on failure. That still throws away the text, though, and a toast outliving its screen is easy to miss. Keeping the screen open is simpler for the user and matches how other screens in the app handle network errors. Because closing now happens asynchronously, the `report` helper has to wait for the finish with `waitForFinish` rather than assert it synchronously. The existing pod/comment test should otherwise keep passing unchanged.

The awkward edge case is a reply that arrives after the user pressed back and the activity was paused, stopped and destroyed. Showing a dialog on a dead activity would either crash or leave a stray dialog behind. The error path has to check whether the screen is still alive, or drop its callback on destroy, before touching the UI. The same worry probably applies to other screens with late replies, such as password reset, and its test follows the same shape.

The request body also needs to change. The review request should send a `reason` field, empty here, ahead of `comment`. The existing user-report test should check for `"reason":"","comment":"Spam"` rather than the comment alone. I still need to confirm where the body is built, and that the pod and comment reports go through the same builder.

Two tests should pin this down. The first logs in, opens a report for a real user, enters "Spam", stops the server, and clicks Done. It then waits for the network error dialog and asserts that the screen is not finishing and the text is still "Spam". The second reports the user "nobody", whom the server should refuse. It holds the server's monitor while clicking Done, pressing back and destroying the activity through an ActivityController, so the refusal arrives only afterwards. It then uses a RequestFinishedListener on the VolleyBall queue to wait until the `/nobody/review_requests` reply has really been handled. Only after that does it assert that no dialog texts exist, so the test cannot pass just because the reply had not arrived yet.